Trace calls in the user mapping class pass severity as bare numbers: 500 for errors, 300 for info and 100 for debug. A reader cannot tell what level a call logs at without knowing the logging library's numbering. Wherever that numbering and our literals differ, entries also land at the wrong level. I want every traced-throwable call in this class to state its level through the logging library's own named severities. Each call must keep the meaning it has today: errors stay errors, info stays info, debug stays debug. Messages, arguments and control flow must not change.

Today this class calls _loc.traceThrowableT with an integer as its first argument. The value is 500 in the error paths: failing to fetch a system from the default landscape, an invalid crypto mode, a repeated initialize call, use before initialization, an unsupported system type, and failures reading logon data or looking up aliases. It is 300 where the ABAP master system cannot be fetched and where no local user matches the remote logon ID. It is 100 in the crypto-mode catch blocks and in the caller stack trace emitted under beDebug. Nothing in these lines shows that the numbers are tied to the library's constants. They are just literals.

That is the whole problem. The severity meaning lives only in the reader's head. Some calls sit inside if (_loc.beError()) guards, and those read as if the guard and the level match, but only because 500 happens to be assumed to mean error. A comment elsewhere in the codebase even has to explain that 100 is debug and 300 is info. The com.sap.tc.logging package already has a Severity class, so the fix is to import it and pass Severity.ERROR, Severity.INFO and Severity.DEBUG. I will map 500 to ERROR, 300 to INFO and 100 to DEBUG. That keeps each call's intent and matches the beError and beDebug guards around them.

I considered declaring private static final int constants in the class with the same values. That would only move the magic numbers somewhere else, and each class would repeat it. Using the library's own constants gives one source of truth, and the compiler catches typos. The same rewrite is going into sibling classes such as CompanyWrapper, PerformanceTracer, DefaultPlatformTools, WebLoginCallbackHandler and RemoteUserLoginModule, so this class should follow the same convention.

The overloads need care. Some calls pass a message with an Object[] of arguments plus a throwable. Some pass a message and a throwable. Some pass only a method name and a throwable, as in the unsupported-system-type path and the debug stack dump. I only replace the first argument, so every call keeps its overload, as long as traceThrowableT accepts whatever type the Severity constants have. I should confirm that in the library rather than assume it. I must also not change the {0} and {1} message placeholders, the argument arrays, or the throw statements that follow several of the trace calls. The 300 calls stay INFO. Turning "Could not get ABAP master system" into ERROR would be a behaviour change this task does not ask for.

Other files are being converted the same way. For this class, the only addition beyond the argument swaps is the Severity import next to the existing Location import. I should grep the class afterwards to make sure no numeric first argument to traceThrowableT is left. The error paths that pass the method name and throwable with no message are easy to miss.

A test should confirm that each converted path still logs at the same level as before. For example, trigger a second initialize call and assert that the trace entry is at error severity and that the UMRuntimeException still propagates. Trigger the master-system lookup failure and assert an info-level entry followed by the UMRuntimeException wrap. With debug enabled, the crypto-mode catch blocks should still record their exceptions at debug and still set previousMode or modes[1] to 0 or -1 as before. A capture handler on the Location is probably the simplest way to assert levels.